The login panel's "Stay logged in" checkbox and the register panel's "I accept the privacy policy" checkbox are each built by hand: a full-width, vertically centred row with a checkbox and a 13sp label. The two copies can drift apart as soon as one is edited. I want both panels to share one definition of a labelled checkbox row. Nothing should change for the user: same look, same labels, same behaviour.

LoginPanel and RegisterPanel each write out the same Row, with Alignment.CenterVertically and Modifier.fillMaxWidth(), around a Checkbox and a Text at 13.sp. Only the checked state, the change callback and the label text differ. The file already folds other repeated pieces into small private composables: LoginField for inputs, ErrorText, and SubmitButton. The checkbox row is the obvious piece still left duplicated.

I'll add a private CheckRow(checked, onCheckedChange, label) next to ErrorText and SubmitButton and call it from both panels with their own state and callbacks. Another option is to give both panels a toggleable row, so a tap on the label also flips the box. That would change behaviour and accessibility semantics, though, and this change is meant to be a pure refactor. So I keep the existing structure exactly as it is. The label stays a plain string argument. Both labels are currently hard-coded English literals, unlike the stringResource used for the button labels, and moving them to resources belongs in a separate change.

There is no new edge case. Each panel still passes its own boolean and callback, and the modifier, alignment and font size are unchanged. A test should still find "Stay logged in" and "I accept the privacy policy" by text. It should check that tapping each box updates the matching state, and that registration still depends on the privacy box wherever that check lives. Existing UI tests that look up these labels should pass untouched.